The Mine tab no longer lines up with the main view model it reads. It calls a printer refresh in onResume and observes DPI and readiness through accessors that the view model's current API does not match, so the fragment has to be brought back in line. It should still refresh printer connection state on every return to the tab, react to DPI and model changes, and re-pad its header once initialisation completes.

Right now MineFragment calls mainViewModel.refreshPrinters() in onResume, and in observeViewModel it subscribes through getMemberDpiLive() and getReadyLive(), alongside getCurrentModelLive(), getLastSn() and loginUserLive. The main view model's naming is being reworked across the app. MainActivity now uses setConnectMethod, trackConnectPrinter and refreshHomeData, and TattooMaterialFragment3 reads upgradeShown as a field. So the Mine tab probably has to follow the same names. I'll call refreshConnectState() on resume, keeping the comment's intent that this happens on every return to the tab. I'll observe the exposed dpiLiveData and initState fields directly instead of adding back getter wrappers, which would just duplicate the view model's API.

The handlers stay the same. onMemberDpiChanged still receives the DPI value, and updateHeadPadding ignores the emitted value. I still need to check that dpiLiveData emits the same type onMemberDpiChanged expects. I also need to check that initState fires at the point getReadyLive did, so the header padding is not applied too early. A test should confirm that resuming the fragment triggers the connect-state refresh and that an initState emission updates the head padding.